The contacts-selection adapter, like several sibling adapters, calls its list and row-holder base classes through single-letter methods such as `a`, `b`, `d`, `g` and `h`. Nobody can tell from the code which call sets text, hides a row, wires a click or refreshes the list, so changes to the search filter or the select and delete logic are guesswork. I want these adapters to call the base classes through their readable named methods, with behaviour unchanged: the same rows shown or hidden by keyword, the same click targets, and the same list refreshes.

Today `convert` in this adapter mixes styles. It calls `setText` for the name fields and then chains `.a(new int[]{R.id.iv_check})`. For the keyword filter it calls `helper.b(R.id.ll_item, true/false)`. `setKeyword`, `selectAll` and `unSelectAll` end with `g()`. `setContacts` calls `a(this.contacts)` followed by `g()`. `clearContacts` calls `d(0, count)`, and `deleteSelected` calls `h(i)`. From the arguments and context, these map to the holder's `addOnClickListener` and `setGone`, and to the adapter's `notifyDataSetChanged`, `setNewData`, `notifyItemRangeRemoved` and `notifyItemRemoved`. The other adapters I am touching use the same pattern for text, visibility, `getView` and `getLayoutPosition`. The candidate adapter also overrides `a` where it should override `convert`, and reads a context field `p` where it should read `mContext`.

I could add small private helpers with readable names around the short calls, but that keeps the unclear calls in place and adds a layer. I will call the named library methods directly. Each replacement is one-for-one, so no logic moves.

The risky spot is visibility. In this library, `setGone(id, visible)` treats `true` as shown, so a keyword match must keep passing `true` to `ll_item`, and a miss must keep passing `false`. I am keeping the null guards on name and user name exactly as they are. In `clearContacts`, the count is read before `contacts.clear()` and then passed to `notifyItemRangeRemoved(0, count)`, so that order has to stay. In `deleteSelected`, I am only renaming the notify call. I am not changing the loop or what it does to the data. The other adapters, and anything else that reaches the same base classes, get the same renaming. Overrides like the candidate adapter's matter most, because a wrongly named override would silently stop row binding.

A test should pin down three things. First, `setKeyword` leaves matching rows visible and hides the rest, including rows whose names are null. Second, `selectAll` and `unSelectAll` flip every item's checked state and refresh the list. Third, `clearContacts` empties the list and reports a removed range that starts at 0 and spans the old size. A binding check that `iv_check` still dispatches child clicks would also catch a mis-mapped `addOnClickListener`.